The log analysis code uses type names that confuse anyone reading or extending it. "ChannelData" means two unrelated things: one plotted channel entry inside an analysed segment, and the whole analysis result that the pull review screen keeps. "ChannelInfo" is really just min/max/mean statistics, and "SeriesData" is a bundle of several series that share rows. Each concept should get its own unambiguous name, used the same way by the analyzer and by every screen that consumes it. The finished analysis result should also carry the active profile's thresholds, so the review screen can use them without looking them up again.

Today the analyzer builds three series sets: the whole log, the chosen window, and the window sorted by RPM. It summarizes RPM, boost, AFR, FBKC and TPS over the window rows, with AFR alone using afrRows. It also builds a list of per-channel plot entries and returns one large analysis object. The problem is naming, not arithmetic. The per-channel entry added to channelDataList is a ChannelData, and PullReviewFragment's pullData and ghostPull, along with the payload in ActionClickListener3, are typed as ChannelData too, yet they hold the whole analysis with fullSeries, channels, summaries and columnInfo. Two concepts share one name, and every reader has to work out which one a variable means.

I am giving each concept a name that says what it is. The value summarize returns, which is only min, max and a mean, becomes ChannelStats. The result of buildSeries, which holds the count, x values, first/last, times, parameter values, channel samples and both kinds of break flags, becomes SeriesBundle. The per-channel plot entry becomes SegmentSummary. The analysis the fragment holds becomes TuningAnalysis. I considered keeping ChannelData for one of the two meanings and renaming only the other, but keeping that name would carry the old ambiguity into every diff and search. Replacing both is cleaner.

Because this is a rename, behaviour in the analyzer must not move. summarize still returns null for a null array, for an empty row list, or for rows that are all NaN. It still sums the mean in double over the non-NaN values and still builds the result from min, max and the mean cast to float. buildSeries keeps its signature apart from the return type, and it still defaults first and last to 0 and 1 when there are no rows. The summary map still drops parameters whose summary is null. I am leaving the raw Map and Pair plumbing as it is for now, because changing it would blur the rename.

The one real addition is that the analysis result now takes the profile's thresholds before it is returned. I do this with a chained step on the constructed object rather than adding another argument to an already long constructor, which lists dozens of fields in order and is easy to misalign. That step has to exist on the result type, and it needs to handle whatever profile the analyzer was given. Whether a null profile is possible there still needs a look.

The other call sites have to follow. PullReviewFragment's fields, putRole and jumpToEvent change types. ActionClickListener3's cases 7 and 8, CallbackRouter, ItemClickAction and probably the track stack and seek bar accessors now return SeriesBundle. jumpToEvent should call LogAnalyzer.findNearestIndex directly instead of the model's copy, so there is one implementation of nearest-index lookup. Other files touched in the same sweep, such as the run-detail panel fields, need to match their own renamed members.

A test should pin down the unchanged semantics under the new names. summarize should return null for a null array, empty rows and all-NaN rows, and should compute the correct min, max and mean with NaNs skipped. buildSeries on an empty row list should give first 0 and last 1, and the byRpm flag should pick RPM as the x axis. The analysis result should expose the profile's thresholds, and findNearestIndex should return null when nothing is found.